The JNDI container's logon has gathered special cases that its callers never asked for. It throws its own code 6 when the server is empty or the host cannot be resolved, which hides the directory's real error. It adds fixed connect and read timeouts. It also checks the credentials itself, refusing an empty password and sending no credentials at all when no user name is set. Logon should instead always bind to ldap://server:port with the configured user name and password. Failures should come back from the directory itself, and the documented codes should be just 2 (no user info) and 1 (bind refused).

Today `logon()` reads the server from `m_oPimUserInfo` and throws `PimException(6L)` if it is null or empty. It builds the URL, sets the LDAP factory and `Context.REFERRAL` to "ignore", and adds a 10000 ms connect timeout and a 30000 ms read timeout. It sets simple authentication only when `getUserName()` is non-null, and in that case it throws code 1 first if the password is empty. In the `NamingException` catch, it rewrites a root cause of `UnknownHostException` into code 6. Every one of these paths makes its own decision that the directory would otherwise report, and code 6 throws away the underlying exception.

My plan is to make the environment unconditional. It gets simple authentication, with the principal and credentials taken straight from the user info. The URL is built directly from `getServer()` and `getPort()`, and the debug line logs `getUserName()`. Every `NamingException` gets wrapped as before with `new PimException(e)`. That lets the `java.net.UnknownHostException` import go, and the Javadoc drops code 6. I am not trying to translate individual naming failures into codes, because doing that is exactly what hid the real cause. Code 1 for a refused bind probably still comes from the `AuthenticationException` catch, which stays as it is.

There are edge cases I need to keep in mind. An empty server now produces a URL like "ldap://:port" and a null one "ldap://null:port", and the failure shows up as a wrapped naming exception instead of code 6. Without the explicit timeouts, a slow or unreachable host falls back to JNDI's defaults, so a logon can take longer to fail. A null user name or password is a separate problem: `Hashtable.put` rejects null values, so it would raise a `NullPointerException` before any bind happens. I still need to check whether every caller sets both values, or whether that case should be caught with a clear error. I also need to search for callers that test for code 6, since they will no longer receive it.

The Exchange logon-name test runs an in-memory directory on loopback and binds as a reader with a DN and a password. A test here should pin down three things. A correct DN and password bind succeeds. A wrong password yields code 1. An unreachable host surfaces as a wrapped `NamingException` and not as a custom code.